The gateway sensor settings screen has three failure paths. If the saved account is null and the save-admin flag is not 1, opening the screen crashes. Typing a non-numeric bound such as "-" into the temperature fields and saving crashes. This happens both from the save action and from the confirmation dialog. And when the device replies with an error code the screen doesn't recognise, nothing is shown at all.

Each of these should fail gracefully. A missing account should prompt for credentials. Bad bound text should show the usual Celsius or Fahrenheit range message. An unknown error code should report that settings couldn't be retrieved and close the screen.

When the screen opens, the credential check asks for a login only in two cases: the admin data is absent while save_admin is 1, or save_account equals the empty string. When save_account is null and save_admin is anything but 1, the equals call throws. A null account really means the same thing as an empty one, so I'm adding an explicit null test before the equals. That sends the null case into the credential prompt, and the stored-credential path only runs when there is a real account.

For the bounds, both the save handler and the dialog's positive-button lambda parse the higher and lower fields with Integer.valueOf inside the Celsius and Fahrenheit branches. Empty text is checked first, but text like "-" passes that check and then Integer.valueOf throws NumberFormatException. I could add a pattern check before every parse, but there are many parse sites across both branches in two places, so that would be noisy and easy to get wrong. Instead I'm wrapping each whole validation block in a try that catches NumberFormatException. The catch shows C_higherandLowerBoundValueRange or F_higherandLowerBoundValueRange depending on temperature_type, mirroring the 0-means-Celsius rule the branches already use, and then returns. The later high-versus-low comparison is outside the try and only runs when both values parsed cleanly. A value too large for an int also throws NumberFormatException, so it gets the same range message, which fits.

In the reply handler, a non-zero errorCode goes through a switch that sets errId. Code 26 re-prompts for credentials. Codes with no case leave errId at -1, and the dialog logic probably skips -1, which is why nothing appears. Adding a default case that maps to get_settings_failed makes an unknown code behave like the generic failure. According to the comment, that means the screen closes. I still need to check that the code after the switch treats get_settings_failed as a closing error and not as the re-prompt path. I also need to confirm the string resource exists in every locale.

Tests should cover four things. First, a null save_account with save_admin 0 reaches the credential prompt without throwing. Second, entering "-" in either bound under both temperature types, through both the save path and the dialog path, shows the matching range message and does not push settings. Third, an unlisted error code shows the generic failure message. Fourth, code 26 still re-prompts for credentials.